AppServices imports its EventTracker base class from a tracking package that no longer exists. The rest of the app now uses the task package, so AppServices has to move too or it will not build. It also needs to provide a token for the UI handler service alongside the other service tokens.

AppServices extends EventTracker, but it still imports it from net.evvivo.tracking.events. Other classes in the app now import EventTracker from net.evvivo.task. SongIndexAdapter and PlayQueueFragment are switching over, and the album and artist adapters are starting to use it with LockedTask. The base class of AppServices should be the same type those adapters receive as their eventTracker argument, so I'm pointing the import at net.evvivo.task. Otherwise the old path probably fails to resolve, or AppServices stays incompatible with the adapters.

While I'm here, I'm adding a public uiHandler token. It is typed Dlass<Object> and, like the existing tokens, is created as an anonymous subclass and passed through TypeInterner.intern. The constructor comment says interning makes equal tokens compare as the same, so lookups stay consistent. Unlike mediaPlayerService and daapClient, it is initialized where it is declared rather than in the constructor. Whoever registers or looks up the UI handler still needs a check. A test should confirm that AppServices compiles against the new base class, and that interning two equal Dlass<Object> tokens gives the same instance.